Tapping words in the reading text can crash in two situations. When a word's span is clicked from a view that is not an AudioTextView, a single or double tap fails instead of quietly doing nothing. When a double-tapped word has fewer letter children than its name has letters, spelling runs past the last letter. Both should end cleanly: outside an AudioTextView nothing plays, and spelling stops after the last available letter.

In onClick, the double-tap branch casts the view to AudioTextView whenever the word has children. The delayed single-tap handler goes on to play once the tap was not a double click, the word is clickable and the asset id is not 0. It never checks that currView is an AudioTextView, so a plain TextView probably hits a ClassCastException when the handler casts it. Playback needs an AudioTextView to run through, so I'm adding an instanceof check to both conditions rather than a try/catch. Taps stay allowed everywhere, but elsewhere they simply play nothing. I'll update the doc comment to say that.

The spelling loop moves to the next letter while totalLettersSpoken is less than the length of textTiming's name. It assumes there is one child per letter. If a word has fewer children, speelingIndex probably indexes past the end of children. I'm also requiring speelingIndex + 1 < children.size(), so spelling stops at the last child. Tests should cover two cases. First, a word trimmed to one child, double-tapped, says its sound once and ends with nothing playing. Second, repeated clicks on a span with a plain TextView leave nothing playing and do not throw.